The cell editors (the boolean editor and the formatted and scrolling text fields) still use the old editor method names. The new list-based grid and its tests probably call the renamed editor contract, so these editors no longer plug in. They should conform without changing behaviour.

Today BooleanEditor exposes bindEditor, setEditorBounds, acceptsFocus and setReadOnly. bindEditor stores the value through assignValue and highlights the renderer. setEditorBounds does nothing, acceptsFocus returns true, and setReadOnly is empty. The editor contract, probably CellPainter or ComponentHandle, now seems to use render, updateBounds, isEditing and setVisible2, which is what the new GridCore is likely written against. I keep the bodies exactly as they are and change only the names, and I rename FormattedTextField and ScrollingTextField the same way so the three editors stay consistent.

ScrollingTextField's render calls super.render, so that call has to follow the rename. Its comment about running before updateBounds needs the same update. The name setVisible2 is unclear, but I match it anyway. I still need to search for other implementers and callers of the old names. A test should bind a value through render and check that the editors still behave as before, for example that isEditing still returns true.